The shared one-argument dispatcher class s2_2 mixes our own app lambdas (navigation, social post matching and the like) with bodies that belong to libraries: Compose geometry and text-selection helpers, the PROCESS_TEXT activity query, and the materialkolor DynamicScheme palette and contrast lookups. That drags library imports and types into app code, and any unknown case index quietly returns a primary palette. I want this class to hold only app-owned cases, with library behaviour kept separately, and an unhandled index should fail loudly instead of returning a plausible-looking value.

Right now s2_2 switches on c across about thirty branches. Case 0 turns an n_2 vector into a Compose Rect. Case 3 builds an h_2 from a selection range: it returns null when a() is null, otherwise end minus the low 32 bits of f. Case 4 wraps an Int in font.o_2. Case 5 queries PROCESS_TEXT handlers for plain text and keeps those from this package, plus exported ones that need no permission or one already granted. Cases 20 to 28 read palettes, tones and a fixed ContrastCurve from a DynamicScheme. The else branch also casts to DynamicScheme and returns primaryPalette, so it catches every index above 28 and every negative one. Cases 1 and 2 cast to y1.c_2 and l0_2, names that say nothing about what they are.

The class carries imports for Context, Intent, PackageManager and materialkolor's Variant only because of those library bodies. None of it is app logic, and it sits next to NavigationRoute and SocialPostMatch handling. The fallback makes things worse. A miswired index that reaches else doesn't fail; it returns a palette, and the caller probably either fails somewhere far away with a confusing cast or keeps going with wrong data.

My plan is to move cases 0, 3, 4, 5 and everything from 20 up into a separate library-side file. s2_2 keeps 1, 2, 6 and the app cases up to 19. The else branch then throws IllegalArgumentException, and its message says the case belongs to the library file, so anyone who hits it knows where to look. I'm doing the same split for the sibling dispatchers g2_2, r2_2 and q2_2, so all four follow one convention, and the class comments of g2_2 and r2_2 list which indices moved out. I'm not keeping the library bodies and only tidying their imports. That would leave the mixed ownership in place, and a silent default would still hide mistakes. For cases 1 and 2 I'm renaming the casts to Offset and TextLayoutResult so the types are clear. Both branches still just cast and return true or Unit.

One edge case needs care. Negative indices used to land on primaryPalette. After the change they throw like any other unhandled value. The class comment says "20 up", but the exception covers negatives as well. Any code that relied on the fallback, or that builds s2_2 with 0, 3, 4, 5 or 20 and above, has to point at the library-side implementation first. I still need to find every construction site and check it, because once the branches move out a missed call fails at runtime rather than at compile time.

Other pieces move with this. The materialkolor, Context and Intent imports leave this class, and the library file needs them, along with the PROCESS_TEXT filter logic and the exact tone values: 90.0, or 40.0 for MONOCHROME, and 80.0 or 40.0 depending on isDark. The library file also has to handle the old fallback behaviour for indices past 28 if any caller used it. I'll keep the comments about the low-32-bit subtraction and the permission filter with the moved code so that reasoning isn't lost.

Tests should pin down a few things. s2_2(1) returns true for an Offset, and s2_2(2) returns Unit for a TextLayoutResult. A wrong argument type still throws ClassCastException. s2_2 with 0, 3, 4, 5, 20, 28 or a negative index throws IllegalArgumentException whose message names the case. The app cases, such as the social post match that stores the trimmed candidate rather than the https-prefixed URL, behave the same as before. On the library side, tests should check the tone choices, the constant ContrastCurve and the PROCESS_TEXT permission filtering, so the move doesn't change behaviour.